The order chat screen binding calls view-model getters that no longer match its view model. It asks for getTitle, getSubtitle and getVisible, but the view model now exposes body, title and loading state under other names. The binding should read the current properties so the screen compiles and shows the right text and visibility state.

Today OrderChatBinding's executeBindings reads three LiveData from ViewModel. Under dirty flag 25 it reads getTitle, under 26 getSubtitle, and under 28 getVisible. It registers each result in LiveData slots 0, 1 and 2. The view model's accessors are probably now named differently, so these calls go stale. The same kind of renaming is happening across many other bindings, such as getTitle becoming getMessageText and getVisibility becoming getLoading. So this is one part of a wider move to the view models' current property names, not a change of logic.

I map slot 0 to getBody, slot 1 to getTitle, and slot 2 to getLoading. I keep the local variable names, the dirty-flag masks and the registration slots as they are. Only the getter changes, so each view keeps its observer slot. The null-ViewModel branches still give null, and that registration still removes the old observer. I still need to check that getLoading returns LiveData<Boolean>, matching what the visible slot expects. A test should bind a view model and check that the body text, the title text and the loading-driven visibility each show up in the right view.